When a player asks for the room list again, the screen still shows the rooms from the last request, along with the old selection and scroll position. The fresh answer then lands on top of stale entries, so the list can be wrong or doubled. The screen needs a way to drop its rooms and go back to the top before a new list arrives. The screen also still uses older names for the game-wide title bar, highlight, line drawing, pointer state, room-type selection and resource loading. It must use the current ones so it builds and keeps working.

Right now `RoomListScreen` holds its rooms in the `rooms` Vector. It also keeps `selectedIndex` and two scroll values, `targetShift` and `shift`. Nothing on the screen empties these. If the list is requested a second time, the old `TileCoord` entries are still there when new ones come in, and the highlight and scroll stay where the user left them. I need one call that puts the screen back to an empty, unscrolled state. The code that sends the list request should make that call first. I still need to find that code and wire it in.

The reset gives `rooms` a new Vector rather than clearing the old one. The vector may be shared with whoever filled it, so replacing it means I never change a list that someone else still holds. `ChatState.reset` uses the same pattern, so the two screens behave alike. I also set `selectedIndex`, `targetShift` and `shift` to 0. An empty list with a leftover index or offset would give a wrong highlight or a blank scrolled view once the new rooms are in. I leave `dragging`, `moveState` and the room-type index alone. Those belong to the current gesture and to the chosen game type, not to the list's contents.

The rest of the work is following the game object as it changes. Drawing moves from `Game.header` to `Game.renderer`: the title bar, the selection box and the separator line under each room-type heading. The pointer check in the update loop reads `Game.pointerDown`, because `Game` now exposes `pointerPressed`, `pointerDown`, `pointerDragged` and `pointerReleased`. When the room type changes in `moveSelection`, the new index now goes to `Game.roomScreen.onMenuSelected` instead of `Game.slotList.setIndex`. I should check that `onMenuSelected` does the same job of switching the shown game type. Resource loading follows the shop screen's pattern: `ResourceLoader.loadResource("/main")` before loading the images, then `ResourceLoader.clearCache()` after. That pair appears twice, once in the static initializer and once in `staticClinitSuperClone`. Both copies must change together, or the class would load differently depending on which path runs.

Edge cases are mostly about the empty list. With no rooms, the paint loop never runs, so `j == selectedIndex` is never true and no highlight is drawn, even though the index is 0. Scrolling and moving the selection on an empty list still need a look: `shift` at 0 should not let a drag pull the view past the top. If reset happens mid-drag, `dragStart` may be stale, but the next press sets it again, so I accept that.

A test should fill the screen with a few rooms, move the selection and scroll down, then reset. It should check that `rooms` is empty, `selectedIndex`, `shift` and `targetShift` are 0, and that a vector held by the caller still has its entries. It should then add a new list and confirm that only the new rooms appear, with the first one highlighted. A second check should confirm that changing the room type left or right reaches the room screen with the wrapped index: 0 after the last name, and the last index before 0.